When preview streaming is started through StartStreamingCommand, the session state callback it wraps forwards only the custom request builder from a caller's custom callback. A caller-supplied preview capture callback is never passed on, so callers cannot observe preview capture results. The wrapper should forward it too, and return nothing when the caller's callback is not the custom type.

StartStreamingCommand wraps the caller's callback in an inner session state callback. That wrapper implements CameraService.CustCaptureSessionStateCallback. Today its getRequestBuilder checks whether StartStreamingCommand.this.callback is that custom type; if so it delegates, otherwise it returns null. The interface probably now also requires getPreviewCallback returning an HwCaptureCallback, and the wrapper does not supply one, so the caller's preview callback never reaches whatever sets up the repeating preview request.

I'll follow the same pattern as getRequestBuilder: an instanceof check on the outer callback, delegation when it matches, null when it does not. I also need the HwCaptureCallback import. A plain callback, or a null one, falls through to null, because instanceof is false for null. Whoever consumes getPreviewCallback still needs a look to confirm it tolerates null. Other implementers of CustCaptureSessionStateCallback elsewhere probably need the same method as well. A test should pin two things. A custom callback's preview callback must come back unchanged through the wrapper. A plain HwCallback must give null.